The class that holds a screen's request endpoints is called `c_2`, a name that says nothing. Fragments, presenters, utilities and tests all declare fields and parameters of this type. It should get a name that says it holds endpoint settings, so readers can follow where requests go.

The type in `android.support.v4.media` holds the pieces of a request URL. Each user that creates one builds it with `new c_2(10)`. The comments around its fields say what the parts do: a and b are spliced around the fixed host text, and c is /User_Authentication. In the test, `serverDown` sets `address.b` to "1" so requests hit a closed port. Nothing in the name `c_2` tells a reader any of this. The plan is to rename the type to `EndpointConfig` and update every reference. Its fields `a`, `b`, `c` and `f` and its int constructor stay as they are, so behaviour does not change.

There are many users: the category and listing fragments, the login and OTP presenters, `UserApi`, `FacebookRegistration`, `ViewUtils`, and the test helpers here and in CategoryTest. Some import the type and some spell out the full package name, and both forms need changing. Other references probably remain in files I still need to check. The existing tests should still pass unchanged, including the server-down dialog check after `serverDown`.